The UI class drives screen changes and status checks with bare numbers: 7 for gameplay, 3 for the pause menu, 53 and 52 for buying and selling, 12 and 27 for save and load, and many more. A reader has to know what each number means, and a typo silently sends the player to the wrong screen. I want every status change and status comparison in this class to use the game canvas's named statuses instead. Behaviour must stay exactly the same: every button and key should still lead to the screen it leads to today.

Right now the UI code calls GCanvas.setST with casts such as (byte) 7, (byte) 31 or (byte) 101. It also compares GCanvas.gameStatus and GCanvas.lastStatus against 53, 52 and 2. Only the nearby comments say what these numbers are. One says status 53 is the buy prompt, another that from status 2 the dialog asks about leaving the game. In the middle-menu handlers the same switch repeats the list 31, 32, 39, 30, 35, 38, 29, and it appears twice. The shop code checks 53 in five separate places to choose between buy and sell. This is easy to get wrong and hard to review.

The fix is a straight substitution. Each literal becomes the status name on GCanvas that carries the same value. The values are 2 for ST_MENU, 17 for ST_QUIT, 7 for ST_PLAY, 53 for ST_BUY and 52 for ST_SELL, and 3 for ST_MIDMENU. Then 31 is ST_PROPERTY, 32 ST_ITEM, 39 ST_CARD, 30 ST_TASK, 35 ST_MAP, 38 ST_ACHIEVE and 29 ST_SYSTEM. The last group is 59 for ST_SMSSHOP, 1 for ST_LOAD, 12 for ST_SAVE, 27 for ST_READ, 4 for ST_SETUP, 5 for ST_HELP and 101 for ST_BACK. I want these names to live on GCanvas, the class that owns the status. A private copy in UI could drift away from what the canvas itself uses. I still need to open GCanvas and confirm that each of these names exists there with exactly the value I am replacing. If one is missing or differs, it has to be fixed there first. The swap is only safe if every value matches.

The parameter type matters too. setST takes a byte, and Java does not narrow an int argument on a method call. Once the (byte) casts are gone, the names must be declared as byte, or the calls will not compile. For the comparisons against gameStatus and lastStatus the type does not matter. I also want the names to be static final, so they stay compile-time constants.

I am deliberately not changing any control flow. The midmenu key handler switches on the constant -100, so its case -7 branch, which now sets ST_MIDMENU, never runs. I only rename the value inside it here. Any change to that logic belongs in a separate piece of work. The same goes for Engine.me.sourceManager((byte) 5, (byte) 2) in the back-dialog handler. Those arguments are not status values, so they stay as they are. The Chinese prompt strings and the drawing coordinates stay as they are too.

Several comments still refer to raw numbers, such as "Status 53", "from status 2", "state 59" and "returns to state 2". They are still accurate, so I leave them alone. They could be reworded later to use the names. The other parts of this class that I am not editing in this pass may still hold literals, and they are worth a quick search for any setST call I missed.

A compile error should catch any missing name or wrong type. For the rest, a test should pin each name to its old number, with ST_BUY equal to 53 and ST_SELL equal to 52, ST_PLAY equal to 7, ST_BACK equal to 101, and so on through the list. The other check is a walk through the key paths: back from the main menu goes to the quit status, and the pause-menu buttons open property, item, card, task, map, achievement and system. Save is blocked while a boss is active or canSave is false. The shop labels show "买入多少？" only in the buy status.